The root composable in CardsManagementNodeRoot uses unclear local names. The modifier chosen for the full-screen or wrapped layout is called `modifier1`, and the child node it creates per navigation entry is called `state`, which suggests it holds state. Readers misread what these values are. They should get descriptive names, with rendering and behavior exactly as before.

In this composable, an `if (isFullScreenRequested)` picks either status-bar inset padding or `wrapSizeModifier`. The result lives in `modifier1`, and that value is then chained onto the Box together with `onSizeChanged`. Further down, for each nav element, `remember(navElement.key.id) { getOrCreateChild(navElement.key) }` returns the child node, which is stored as `state` and then rendered through `state.View(Modifier)`. Calling a node "state" is misleading, especially since `screenState` and `transitionState` live right beside it. The neutral `modifier1` says nothing about its purpose.

I am renaming them to `contentModifier` and `childNode` and updating their single use sites each. Both are locals, so nothing outside the function is affected. I am leaving the remember keys, the order of modifiers and the transition wiring untouched, so composition and recomposition behave the same. The names don't shadow anything I can see, though I should still check that neither collides with another identifier in scope. No new test is needed; the existing build and any UI tests should keep passing unchanged.